The serializer factories for cases 27 and 28 in PrinterActionFunction build a single shared SparseArraySerializer2 and tell it apart by a bare integer flag. Each case should return its own clearly named serializer, so the mutable-state-flow and sparse-array kinds can be read and kept apart easily.

In the invoke switch, cases 27 and 28 each take the first serializer from the input list and wrap it in SparseArraySerializer2. Case 27 passes 0 and case 28 passes 1, so one class does two jobs depending on a magic number. The comment on case 27 and its "elementSerializers" parameter name suggest a different role from case 28's "argSerializers". Keeping the int discriminator means every reader has to look inside SparseArraySerializer2 to learn which behaviour 0 or 1 picks. That is easy to mix up.

I'll have case 27 return a MutableStateFlowSerializer and case 28 a SparseArraySerializer, both from androidx.savedstate.serialization.serializers. Each takes the element serializer directly and no flag. The null check and the first-element choice stay as they are. Other places that still build SparseArraySerializer2 with a flag probably need the same change, and I should check whether the class can then go. A test should check that each case returns the expected serializer type and that a round trip through each one gives back the same value.